When the IME text contains a tab, the part kept before the first tab is wrong. A character or two before the tab is lost, a leading tab is left in place, and a trailing tab wipes out the whole text. The text should be cut exactly at the first tab, keeping everything before it.

In `InputImeProc`, the loop over `after_text` finds the first code point equal to 9 (tab) and tries to cut the text there, but each branch is off. A tab in the last position sets `after_text` to "". A tab with a '.' (46) just before it, at index above 1, keeps `substring(0, cnt2 - 2)`, which drops the dot and the character before it. Any other tab past index 0 keeps `substring(0, cnt2 - 1)`, which drops the character just before the tab. A tab at index 0 changes nothing unless it is the only character. None of this matches the stated intent of cutting at the first tab.

I am replacing all of these branches with a single `substring(0, cnt2)` followed by the existing break. That keeps exactly the text before the tab and handles every position the same way. A leading tab now gives an empty string, and a trailing tab keeps the text before it. A test should check that "abc\tdef" gives "abc", "ab.\tx" gives "ab.", "abc\t" gives "abc", "\tabc" gives "", and text with no tab is unchanged.